AnalyticsUtility, along with the click, item-click and event-logging paths, still depends on the Facebook SDK's crash-shield handler and on config.AppConfig for disabling faulty code and swallowing its errors. That guarding should come from the project's own crash-guard facility instead, with unchanged behaviour for callers.

Right now getAnonymousId first asks CrashShieldHandler.isObjectCrashing whether AnalyticsUtility.class is flagged. If it is, the method returns null. Otherwise it runs its body, and any Throwable goes to CrashShieldHandler.handleThrowable before it returns null. I want to keep exactly that contract and route it through crashguard.Crash, using Crash.isDisabled for the check and Crash.handle for the error. That keeps the class-keyed guard, the null results, and the rule that errors are never rethrown. The other option is a plain try/catch. I'm not taking it because it would drop the disable switch that callers depend on.

The config.AppConfig import also goes. I still need to confirm nothing in the rest of this file uses it. The same swap is happening in LogEventTask and in both listener wrappers, and the other users should probably be checked too. A test should pin down that getAnonymousId returns null both when the class is disabled and when its body throws.